On sales bills, the header total fields go stale when entry rows are recalculated. This happens after the currency or exchange rate changes and when prices are recomputed row by row. The sales-order actual tax amount per row is also not refreshed there. Totals and row amounts should stay consistent after these recalculations.

The first method in AbstractBillAlgorithm loops over the entries and calls calEntryCurFileds(i) to recompute the local-currency fields. It never rolls those results up into the header. The second method walks each row in one of two branches, calling calDiscountAmount, calActualPrice and calBillActualTaxPrice, and it also skips the header. So after either method runs, the totals still reflect the old row values. That second loop also never recomputes the sales-order actual tax amount, even though the actual tax price it depends on has just changed.

The fix in each row loop is to call calSaleOrderActualTaxAmount(i) right after calBillActualTaxPrice(i), in both branches. Then, after the loops, I call calTotalFields() once. Summing once after all rows are done avoids redundant work and never sees a half-updated state. B2BReturnAlgorithm has its own versions of these loops, so it needs the same trailing calTotalFields() call.

A test should change the exchange rate or a price on a multi-row bill and check that the header totals equal the sum of the updated rows. It should also check that each row's actual tax amount matches its new actual tax price.